When a mycena vine breaks, the number of mycena shroom blocks it drops is skewed. The loop re-rolls its limit on every pass, so the odds come out as none 1/3, one 4/9 and two 2/9, not a fair spread. Each count from 0 to 2 should come up a third of the time. Other drop loops that re-roll their limit on every pass should be fixed the same way.

In the vine break procedure, once the vine block is set to air, the for loop tests index0 against (int)(Math.random() * 3). That expression is evaluated again on every test. Index 0 runs with chance 2/3, and index 1 runs only if a fresh draw gives 2. The result is 1/3, 4/9 and 2/9 for zero, one and two drops, which is what the existing comment records. The intent is clearly one draw per break.

The fix is to draw the count once into a local count0 before the loop, then compare against it. I'll keep the same expression and change only when it's evaluated, so the range stays 0 to 2. The comment changes to say each count has a third. The same re-rolled bound shows up in other drop loops. Those include the vine block-pick path, the sprout spread, the knight and guardian drops, and the leatherworker trade. They need the same hoist, with their comments updated where they describe the old odds. A test should check that the count is drawn once per call and the three outcomes come out evenly.